TextInput still runs on the older message runtime from the k1 package (ProtoMessage, Reader, ProtoMessage.Unmarshaller) and leans on a separate field-reader helper class. Its sibling pane messages, such as ListItem and the UserInputPane and UserSelectionPane messages, are built on pbandk. UserInputPane's rendering holds a list of TextInput prompts, so TextInput has to be a pbandk message as well, or those panes cannot describe, decode or merge it. TextInput should decode the same way it does today: the same field numbers, the same defaults for missing fields, and unknown fields kept.

Today TextInput implements ProtoMessage, and its companion is a ProtoMessage.Unmarshaller. `unmarshal` takes a k1 Reader. It seeds six refs with the constructor defaults: an empty id, TextInputType.fromValue(0) for type, null for label, placeholder and validation, and false for secure. It then hands all six refs to a TextInputUnmarshalFields object through `u.read`, and the result becomes the unknown fields. UserInputPane.Rendering now carries `prompts: List<TextInput>`, and its descriptor probably wraps TextInput's companion as a pbandk message type. A k1-based TextInput does not fit there, so TextInput has to move to pbandk's Message, Message.Companion and MessageDecoder.

I am writing the field mapping as an inline `readMessage` lambda with a `when` on the field number, not porting TextInputUnmarshalFields to the new callback shape. ListItem is doing the same in this move, and so are the nested messages in the new pane files. Keeping the number-to-ref mapping next to the refs makes a wrong number easier to spot. The mapping is 1 to id, 2 to type, 3 to label, 4 to placeholder, 5 to secure and 6 to validation. Once nothing uses TextInputUnmarshalFields it can probably go, but its other users still need a look. The `plus` override switches to taking a pbandk Message, so MessageMerger.merge has to accept that type. The descriptor construction for TextInput also needs checking, to make sure it builds a pbandk MessageDescriptor.

Some edge cases need care. A field number outside 1 to 6 matches no branch, and it should come back from `readMessage` as an unknown field. The constructor still receives those unknown fields, so re-encoding keeps them. A field that never appears leaves its ref at the default, and that has to keep matching the constructor. The casts rely on the decoder passing the right runtime type for each field. Label, placeholder and validation are cast to non-null types, which is fine because a value is only delivered when the field is present.

Tests should decode a message with all six fields set and check each property. Label and placeholder share a type, so a swapped number would still compile and only a test would catch it. Tests should also check that empty input gives the default instance, and that an unknown field survives a decode and re-encode. A UserInputPane rendering with several prompts should decode too.